The validation interactor no longer compiles. The session, client-info and consent-item types it reads from now expose values like the biometric flag, the authentication credentials and the data-purpose check as Kotlin properties, no longer as getter-style functions. It should read them the new way and keep the same carbon-footprint consent and extra-banking-services behaviour.

Today `ValidationInteractor` calls `sessionRepository.isBiometricEnabled()` in two places, when loading marketing preferences and when saving the carbon-footprint consent. It calls `getAuthenticationCredentials()` on `infoClientRepository`. It checks `hasDataPurpose()` on active carbon-footprint preference items. Those members have probably become properties on their interfaces. The other interactors that read the same session flag and consent items are moving to `isBiometricEnabled` and `hasDataPurpose` property access as well. So these calls no longer resolve, and the fix is to switch each one to property access.

Nothing about the logic should change. Carbon-footprint consent still means any item with type `CARBON_FOOTPRINT`, status `ACTIVE` and a data purpose. Inactive credentials still mean no extra banking services, and a success still defers to `isActivated`. The biometric value is still read at each call and passed straight to the repositories. I won't cache it, so that a mid-session change is still picked up. Existing tests will need their mocks to stub the properties, not the methods. They should pin down that `loadPreferences` and `saveConsent` get the current biometric value, that an item missing a data purpose does not count as consent, and the `Inactive` versus `Success` mapping.